JSON key names in our model classes come from a custom `FieldAlias` annotation. That annotation only works because the shared Gson is configured with a special naming strategy, so the mapping is hidden from anyone reading the models and from standard Gson tooling. We want every model to declare its wire names with Gson's own `@SerializedName`, and the shared Gson to need no custom naming rule, while keeping every JSON key unchanged.

Right now `GsonProvider.GSON` installs a `FieldNamingStrategy` called `aliasNaming`. For each field it reads `FieldAlias` and falls back to `FieldNamingPolicy.IDENTITY`. Gson already checks `@SerializedName` before it asks the naming strategy. So once every `FieldAlias` is replaced by `SerializedName`, the strategy has nothing left to resolve, and IDENTITY is Gson's default anyway. I drop `aliasNaming` and its imports (`FieldNamingPolicy`, `FieldNamingStrategy`, `Field`, `FieldAlias`). I keep the two `SkipStrategy` exclusion strategies and trim the KDoc. I could keep the strategy as a fallback, but that keeps two ways to name a field, which is exactly what I want to remove.

The risk is any `FieldAlias` left behind. After this it is silently ignored, and the field falls back to its property name, so keys like "a"/"b" in `LuckyBubble`, `Burst` or `SpeechParamsInfo` would break with no error. I need to search the whole project for remaining uses and convert them all. The annotation use-site also matters. `MessageContent` uses `@field:`, and Gson reads field annotations, but the bare `SerializedName` uses in `RoomUser` and `SpeechParamsInfo` still need a look to confirm they end up on the backing field. A test should round-trip these classes and assert the exact JSON keys, including short keys like "a" and renamed keys like "nickName".